On newer Android versions, the app sends emergency texts and places calls without first checking or requesting the SMS and phone permissions. Without them, sending fails. The app should request the permission when it is missing instead of failing. Tests should reflect real permission behaviour.

Right now DisplayMedicalInfo's send-SMS handler goes directly to SmsManager once a phone number is present. It never checks SEND_SMS. The SentTexts shadow is being changed to throw a SecurityException when that permission is missing, the way a real phone would. It will also refuse an empty number or text. Because of that, the DisplayMedicalInfo tests must grant SEND_SMS in their @Before, or every send will throw. In the activity, I check the permission with ActivityCompat.checkSelfPermission and call requestPermissions if it is missing. I return early rather than try a send that would fail. MainActivity, SendSMSActivity and MakeCallActivity get the same kind of guard.

In this test, I also want to confirm that clearing the custom text field (editText6) and clicking the send button again sends nothing more than before. Nothing new or empty should go out, and that exercises the path where the optional message is blank. The assertion compares the full SentTexts.sent list to the expected pieces, so any stray extra message would fail it. Denied-permission cases are covered elsewhere by checking the last requested permission.